The first parameter of `updateEta` in the navigation ETA bar is named `secondsTTA`, but it is used as minutes throughout the method. That misleads callers and maintainers about the unit, which risks wrong values being passed. The parameter should be named so its unit is obvious and matches the method's comment. Behaviour must not change.

`updateEta` takes an int called `secondsTTA`. The comment above the body already says the value is treated as minutes. The code agrees: the value is added to a Calendar with `Calendar.MINUTE` to build the arrival-time text, and it is multiplied by 60 before it goes to `formatEtaSecondsNTV`. The name is the only thing that says seconds. A caller trusting the name could pass seconds and get an arrival time sixty times too far out.

I am renaming the parameter to `minutesToArrival` and updating its three uses: the `> 0` guard, the calendar add, and the `* 60` conversion. I am keeping the unit as minutes instead of changing the method to take seconds, because that would change behaviour and force every caller to change. A rename keeps the Java signature's types and order, so callers compile as before. The guard still leaves the previous texts in place for zero or negative values. The callers are probably already passing minutes, but that still needs a look. A test could check that passing 25 sets a time string 25 minutes ahead and passes 1500 to the formatter.